The pray summary screen no longer lines up with the code around it, and a few of its behaviours are off. The image it saves or shares is sized from a scroll view other than the one it draws. The analytics calls for download, share and copy use an entry point the shared event logger does not offer. The quiz-button book selector, the event flow handling and the scroll-idle banner are wired to helpers that no longer fit. The screen should build again and log the same click events. Saved images should match the drawn content, and the idle banner should keep working.

Today the fragment captures its export image by drawing binding.layoutPrayScroll while taking the width and height from binding.scrollview. The picture is drawn from one view but sized from another, so the bitmap can be cropped or padded. The binding exposes layoutPrayScroll as a NestedScrollView, and that is the view being drawn. I want the size to come from that same view, so I will pass layoutPrayScroll's own width and height. A scroll view's height is its viewport height, not the full content height, so this fixes the mismatch but does not by itself capture off-screen content. I should keep that in mind when I check the saved image.

The three click handlers for download, share and copy call lib.bible.events.EventLogger.log with names like click_download_ plus the category code, which falls back to "101". The logger is called through logEvent now, so I will switch the three calls and leave the context guard, the prayContent lookup and the event names as they are. The core util EventLogger, with its sendEventLog overloads, is a separate object. I am not moving these calls onto it.

Event collection from viewModel.flowEvent runs through an inline lambda that calls handleEvent. The answer screen is moving its chat collection into a dedicated collector class that takes the fragment. I will do the same here and pass a collector built from this@PraySummaryFragment. The quiz-button selector gets the same treatment: a select listener class takes the fragment and the table, replacing bookSelectListener. Those classes live outside the fragment, so viewModel and nsIdleJob have to stop being private. I am accepting a wider surface on the fragment to keep the handling code out of it. The scroll listener still resets the activity's aiBanner and cancels nsIdleJob on every scroll. It then launches the fragment's own showIdleBanner instead of the free onScrollIdle function that took the fragment. I still need to confirm that showIdleBanner assigns nsIdleJob, or the cancel does nothing.

I am also adding two private steps for opening the hidden section from code. One sets textToggle to the summary_down string, swaps imgToggle to page_hide and sets isToggled to true, the same visible state a tap gives. The other scrolls layoutPrayScroll to layoutToggle through Extensions.scrollToView. The second takes the fragment as a parameter rather than using this. It is unclear that this is needed, but it is harmless. Because both are private, only code inside the fragment can call them. I have to check that the calls I wire up are inside the fragment.

In the companion object, the four getter functions become plain vals holding STARTCHAPTER, ENDCHAPTER, STARTSUMMARY and ENDSUMMARY. Java callers through Companion keep the same getter names. Kotlin callers that wrote getStartChapterSummary() must switch to the property names, so every use across the project still needs a look.

A test should pin down the following. The exported bitmap's size equals layoutPrayScroll's measured width and height. Each click logs its event name with the category code, or "101" when it is absent. A scroll event resets the banner and cancels any pending idle job before starting a new one. Events emitted on flowEvent still reach the fragment's handling. The companion exposes 1 and 2 for the start and end summary.